LocationChangedTask (and related location code such as GpsSpoofingListener) uses raw literals: the feature key "rerouting_enabled", the message code 70, and the driver states "off" and "on". These values have to agree with definitions kept elsewhere in the driver app, and bare literals can drift from them without any error. Replace them with references to the shared definitions, with no change in behaviour.

Today the run path checks ApplicationStateController.hasFeature("rerouting_enabled", new DriverConfigurationModel()). If that is true, it sends message 70 with the location through appStateController(). The stream-open check compares driverState against "off" and "on". Every literal has to match a value defined somewhere else. The feature key has to match what the configuration model holds, the 70 has to match whatever the driver application state controller handles, and the status strings have to match what the driver state is set to. I want these references to point at named definitions: the rerouting feature-flag key and the off/on driver statuses in the driver Constants class, and the "check for new polyline" message id on BraleroDriverApplicationStateController. I could add private constants inside this class, but that would only move the duplication. The same cleanup is happening in GpsSpoofingListener with its pref keys and message codes, so using the shared holders keeps everything consistent.

The values must stay the same, or rerouting and the status check will quietly change. I need to confirm that the constants hold exactly "rerouting_enabled", "off", "on" and 70. The mixed && / || precedence in the return expression stays exactly as it is; I am only swapping literals. A small test should pin the constant values and check that the polyline message is sent only when the feature is on.